The My Teams screen can crash when it tries to load teams before any match is selected. Its refresh spinner can also stay on forever when the teams request comes back with a 401 or 412. The screen should handle both cases cleanly, without crashing and without leaving the loading indicator on.

The method that fetches customer teams in MyTeamsFragment returns early only when getActivity() is null. It then shows a refresh indicator, using the activity's indicator when hosted in MyContestActivity and its own swipe layout otherwise. After that it calls getMatchModel().getMatch_id() with no check, so a null match model throws. I'll add a null check on getMatchModel() before any indicator is shown. Because the user may have pulled to refresh, I'll call hideRefreshing() on that path so the swipe spinner doesn't hang. I'll also update the comment above the request to say the match is checked.

In the response handler, a 401 or 412 returns early, and the comment says those are handled elsewhere. That return skips hiding the indicator. I'll call hideRefreshing() before returning. It still needs a look whether hideRefreshing() also clears the activity-level indicator used inside MyContestActivity. Tests should check that a null match makes no request and leaves no spinner, and that 401 or 412 clear the refresh state.